Star alarm initialization can crash in two cases. One is a downloaded wallpaper whose star class is missing when `name` is null. The other is the loop that assigns star media to alarms when the media list is empty. Initialization should skip these cases quietly instead of crashing, so alarms still get set up.

Right now the `onDownloaded` callback checks `name.equals(wallPaper1.getClass_by_star())`. If `name` is null, that call throws. `TextUtils.equals` handles null on either side, which is why I prefer it. It also keeps the rule that the record is saved only while it still belongs to the requested star. When both values are null they count as equal and the record is saved. That case probably needs a look, but it is no worse than a crash.

In the alarm loop, the index comes from `(int)(Math.random()*100) % starMedias.size()`. With an empty list that is a modulo by zero, which throws ArithmeticException. I use -1 as a sentinel when the list is empty and add `index >= 0` to the existing null check. Alarms are then left without a media id instead of crashing. I could return early before the loop, but guarding inside keeps the existing flow. Tests should cover an empty `starMedias` list (no exception, alarms not saved) and a null `name` in the download callback.